On the profile screen, if I tap Update while a new profile picture is still uploading, the "please wait" dialog can stay on screen after both updates finish, which blocks the screen. Separately, when the picture upload fails, nothing tells me; the failure is only logged. Every wait should end when its work finishes, and a failed upload should show an alert saying the update failed.

Right now update() stores its progress dialog in the single field mProgressDialog, and the onComplete callback dismisses whatever that field points to at the time. When a photo upload's success path calls update() while an Update tap's update() is still pending, or the other way round, the second call overwrites the field. Both callbacks then dismiss the newer dialog, and the older one stays showing. I'll keep the dialog in a final local captured by the listener, so each call dismisses exactly the dialog it showed. That is simpler than counting pending updates or keeping a list. The field itself may still be used elsewhere, so I need to check before dropping it. The upload's onFailure only calls printStackTrace, so I'll also build an alert with the edit_profile title and the update_fail message through Utility.buildAlertDialog.

A test should pick a gallery picture and, while that upload is still in flight, press btnUpdate. After idling, no ProgressDialog among the shown dialogs should still be showing.